On the notifications screen, scrolling down to load older notifications changes the stored "last read" marker to an older notification. The next visit then shows stale items as unread. Also, pulling to refresh while a page is still loading can start an overlapping reload. The marker should stay at the newest notification, and a refresh during a load should be ignored.

Today the result handler writes LAST_READ_ACTIVITY_ID from the first id of every non-empty page. That happens on refresh and also in the load-more branch. Older pages arrive after the first one, so the stored value keeps being replaced by an older id. The comment there even admits a load-more page overwrites the refresh value. The fix in the load-more branch is to write the marker only when items is still empty, meaning this is the first data we have. Once a refresh has filled items, later pages append without touching the marker. I prefer this to dropping the write from the append path entirely, because it still covers the case where the first data comes through the append branch. I'll rewrite the comment to match.

The second issue is onRefresh resetting page to 1 and calling loadData while the `loading` flag is already set. A late load-more response could then land in a freshly cleared list. When loading is true, I'll call finishRefresh so the spinner doesn't hang, and return. Tests should check that after refresh and then load-more, the stored id is still the newest one. They should also check that a refresh during an in-flight load is skipped.